In the drawable factory, local variables carry names that mislead readers. Several methods that build state-list drawables hold their shapes in a local named like a member field of a progress bar, although nothing there relates to progress. The checkbox builder keeps a redundant alias with a cryptic name. The bitmap scaling helper stores its result in a temporary only to return it on the next line. Readers waste time checking whether these names refer to real fields. The locals should have plain, descriptive names and drop needless temporaries, with no change in behaviour.

Right now the factory builds state-list drawables in a few methods. Each one creates a ShapeDrawable through createShapeDrawable or createFixedShape and stores it in a local called mProgressDrawable. It then passes that local to stateListDrawable.addState. The "m" prefix is the convention for member fields, and "Progress" has nothing to do with these drawables. Someone reading the method could reasonably go looking for a field by that name, or assume the drawable is shared state. In the checkbox builder the shape goes into mProgressDrawable and is immediately copied into a Drawable called curd. curd is then reassigned to asset drawables for the checked and enabled states. The scaling helper assigns Bitmap.createBitmap to newBM and returns it straight away.

The fix is purely a naming and tidying pass. Where the local stays a ShapeDrawable, I'll call it shapeDrawable. In the checkbox method the variable has to hold both a ShapeDrawable and asset drawables from AssetsHelper.getDrawableFromAsset. So I'll declare a single Drawable named drawable and assign the fixed shape to it directly, which removes the alias. For the bitmap helper I'll return the createBitmap call directly. I considered promoting these to actual fields or extracting a helper for the repeated addState pattern. But that would change structure and possibly lifetime, and the goal here is readability with no behaviour change. The same kind of cleanup applies elsewhere: TaskEntry's comparator local r1 becomes other, and DpUtils' mDensity becomes scaledDensity.

Order of addState calls must stay exactly as it is. The comments note that StateListDrawable takes the first matching state. Pressed has to come before enabled, or before checked in the checkbox case. Renaming doesn't touch that, but I need to be careful not to reorder anything while editing. The stray DpUtils.scaleSize calls whose results are discarded look odd. Removing them is out of scope for a rename, so I leave them alone. The alpha values (30, 255, 20) and paint styles stay untouched.

Nothing else should need to change. These are method-local names, so no callers are affected, and nothing outside the method can refer to them. I should still grep the file to make sure no other method uses the same local names in a way I'd miss. I also need to confirm that the Drawable import is already present, since the checkbox method previously declared curd as Drawable.

A test would ideally pin the state-list behaviour rather than the names. For the button background, a pressed-and-enabled state should resolve to the translucent fill and plain enabled to the stroke outline. For the checkbox, pressed should show the fill and checked the on image. The scaled bitmap should come back at the requested dimensions. Those results must be identical before and after.